The proxy list view always draws the selected node's check mark and latency text in one fixed blue. It ignores the view's configuration, so any theme or configured selection colour has no effect on selected entries. The selected check mark and its latency text should both use the selection colour from the view's configuration. That way they follow the theme and match each other.

In ProxyView's drawing code, the selected state sets the paint colour to a literal 0xFF1E88E5 before drawing the check path. The delay text picks that same literal when state.selected is true and state.controls otherwise. Every other colour in this routine comes from state.config or state, so the hard-coded value is the odd one out. The config already carries a selectedControl colour, so I read that for both places. I could add a separate colour for the text, but the existing comment says the text should match the check mark, so one config value keeps the two together. The unselected branch stays on state.controls.

While I'm in here, controlPadding is only ever copied into controlCenter, so I fold it into controlCenter directly and keep the same arithmetic. The worked example in the comment still describes that value. A test should pin down that a config with a non-default selectedControl paints both the check mark and the selected delay text in that colour. It should also confirm that unselected rows still use state.controls.